After a store login, the app signs the user in to the IM service, but it passes no listener. The IM login then probably errors inside WIMService, and the app never learns whether it worked. The IM sign-in should complete cleanly and report success or failure to the app.

Right now, once the store login succeeds, XunXinBizApplication calls service.registerConnListener with the user, the "sig" from AppSettings, and null as the third argument. I think WIMService uses that argument to report the result of the IM login. Given null, it probably fails when it tries to report, which would leave a stack trace naming WIMService.java on stderr. Either way the app gets no callback. The only failure the app handles is the RemoteException around the call.

So I'll pass a real ILoginListener.Stub. Its onError logs the code as "IM login failed: …", matching the existing RemoteException message. Its onSuccess logs "IM login ok". I'm overriding asBinder to return this, and I need to import ILoginListener. I'm not making WIMService accept null, because the listener is how the app finds out what happened. The test should log in, let the flow go idle, check that TIMManager's login user is "shop1", and check that nothing written to stderr mentions WIMService.java.